The slideshow fragment stores the result of ViewModelProvider.get as a plain ViewModel and then downcasts it to SlideshowViewModel, even though get is called with that class. The redundant cast and the wider type hide the real type. The same cleanup is wanted across the sibling fragments.

In onCreateView, SlideshowFragment builds a ViewModelProvider from the store and factory. It calls get with a fixed per-class key and SlideshowViewModel.class, and assigns the result to a local declared as androidx.lifecycle.ViewModel. It then null-checks the local through e_2.a and assigns it to slideshowViewModel with an explicit (SlideshowViewModel) cast. get is generic over the class it is passed, so the returned value already has the concrete type. The wide local type forces a cast that can never fail and adds nothing. I'll declare the local as SlideshowViewModel and drop the cast. That leaves the ViewModel import unused, so it goes too.

The key string, the e_2.a null check and its message, and the inflate call all stay as they are, so behaviour should not change. The Home, Send, Share and Gallery fragments use the same pattern and get the same edit. A test only needs to confirm that the fragment still gets its view model and inflates its layout.